Several bet-entry screens each carry their own copy of the code that redraws the list of placed bets and updates the bid count and total amount after a bet is added. The copies already differ in small ways from how removal does it. The add path on every screen should behave exactly like removal, kept in one place.

In SpDpTp, after a bet is appended to numbers, amounts and types, the screen sets a fresh LinearLayoutManager, attaches a new BetHistoryAdapter, forces totalLayout visible, writes numbers.size() into totalBids, sums amounts with Integer.parseInt into totalAmount, and writes that into totalAmountView. halfsangam, SpMotor and jodi_bulk repeat nearly the same block. DialogHelper.removeBet already does this refresh after deleting a row, except that it picks visibility from whether the list is empty and sets up the list through androidx.activity.a0.p(1, list), whose exact role is unclear; I expect it is the same vertical layout setup. So adding and removing drift apart for no reason.

I'll move the tail of removeBet into a public DialogHelper.showBets that takes the screen, the three lists, the RecyclerView, the totals bar and both text views and returns the total. removeBet then calls it, and each screen assigns its return value to totalAmount. That keeps the field in sync without the helper reaching into the activity. After an add the list is never empty, so the bar is still shown; SpDpTp's imports of LinearLayoutManager and BetHistoryAdapter become unused. A test should pin that adding then removing bets gives the right count, sum and bar visibility, including hiding the bar once the last bet is removed.